MyTune search has no paged source of matching songs in the tune repository. The search screen's view model depends on a separate search repository and custom flow helpers instead of the shared MyTune repository and standard paging. Search results should load page by page from the MyTune API. The screen should be wired through the same repository as the other MyTune screens.

MyTuneRepository wraps MyTuneApiService with suspend calls such as deleteSong and getDashboard. It also has a liveData helper that emits a loading resource and then one API result. It offers nothing for search. SearchViewModel is now being built with MyTuneRepository in the component map and uses cachedIn on a paging flow, so the repository has to hand it a Flow of PagingData. I'll add searchPaged(request: SearchReqModel). It builds a Pager with PagingConfig(SearchViewModel.PAGE_SIZE) whose factory creates a fresh SearchPagedDataSource(apiService, request) on each invalidation. It exposes the flow with each item cast to MyTuneSong, because the view model's per-song transform and SongList take MyTuneSong.

I'm taking the page size from the view model's constant rather than hard-coding it, so the two can't drift. I'm also adding a plain suspend search(query) over searchByArtistAlbum for the non-paged path. The cast assumes the data source yields MyTuneSong items, and that still needs a look. A test should check that successive pages come back in order as MyTuneSong, and that a new query starts a fresh data source.